Opening the detail page for a downstream agent whose application was cancelled (status 3, shown in the list as 已取消) does not work like it does for pending, passed or rejected agents. It should open normally and show the agent's details and follow records.

In MyDevelopMessageActivity the audit status drives three locals: iv, text and color. Status 0, 1 and 2 each set them. Any other value keeps the defaults, and color defaults to 0. Status 3 means cancelled, so it falls through with color 0. The value is probably later resolved as a colour resource id, and 0 is not a valid resource, which would break the page for cancelled agents. I could add an explicit branch for 3, but the fall-through already gives the right outcome of empty text and no image. The only bad default is the colour, so I make it R.color.red. That also covers any other status value that turns up later. I will update the comment to say that 3 is cancelled and that the defaults are empty text, no image and red.

For the test, I set the second downstream_agent record to status 3. That should be the row 宁波代理商 reached through openMyAgent as verifier 20002. I then launch the activity and wait for the name, contact, brand and follow-record text (宁波代理商, 赵代理, 好味道招商, 已电话沟通) to appear, the same as for the other agents.